The data access code for guide categories cannot be built against the Room, AndroidX SQLite, Kotlin and kotlinx.coroutines libraries the app uses. It depends on statement, continuation, query-helper, cursor and flow types whose names and packages are unclear and do not match those libraries. Its suspend methods also do not line up with how the Kotlin DAO interface is compiled. I want this implementation, like its sibling DAOs, to compile and link against the real library APIs while keeping its behaviour: the same SQL, transactions and ordering.

Right now GuideCategoryDao_Impl imports BindableStatement, Unit, SuspendContinuation, RoomQueryHelper, DbCursorUtil and Flow from the short packages K1, O2, S2, a, D3 and p3. I can't map those to anything in our dependencies. The rest of the class is plain Room: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the insertion adapter and CancellationSignal. So it is half real API and half unknown names, and it will not compile. RoomSQLiteQuery.b(0, sql) is the same problem. The real factory is acquire(sql, argCount), with the arguments in the opposite order.

One fix the code seems to invite is writing small shim classes under those package names. I'm not doing that. It would leave a private copy of Room's coroutine and cursor plumbing to maintain, and the sibling DAOs (CustomGuideDao_Impl, HiddenCategoryDao_Impl, LineupDao_Impl) are moving to the real APIs. This class should follow the same pattern, so every unclear name maps to its library counterpart. Statements become SupportSQLiteStatement, Unit comes from kotlin, Flow from kotlinx.coroutines.flow, and cursor queries go through DBUtil.query(__db, _statement, false, null).

The suspend methods matter most. GuideCategoryDao is probably a Kotlin interface with suspend funs. Each of those compiles to a trailing Continuation<? super T> parameter, so the overrides have to match that exactly. That means Continuation<? super Unit> for add, clearAll, insertAll, remove and rename, and Continuation<? super List<String>> for getAllOnce. A raw continuation type does not override anything.

The helpers also need their real overloads. Writes call CoroutinesRoom.execute(__db, true, callable), with the flag set because they write. getAllOnce calls the cancellable overload CoroutinesRoom.execute(__db, false, signal, callable) and keeps the CancellationSignal it already creates. observeAll maps onto CoroutinesRoom.createFlow with the same arguments as before: not in a transaction, watching only guide_categories. The callables already open and close their own transactions. Room handles that nesting, so I leave the bodies alone. That includes the setTransactionSuccessful/endTransaction flow and the rename binding, where newName goes to placeholder 1 and oldName to placeholder 2. I also keep the finalize that releases the shared query in observeAll.

Beyond this file, the same swap has to reach every other generated DAO, including the ones not touched yet. If any file is left on the old names, the module still won't build. I still need to check that the build pulls in room-ktx for CoroutinesRoom and that the database class itself is consistent. The raw Flow return type on observeAll stays as it is, and I should confirm it still satisfies the interface.

Compiling is the first check. Beyond that, an instrumented test on an in-memory database should pin down the behaviour:
- getAllOnce returns names ordered by createdAt ascending.
- rename moves oldName to newName and not the reverse.
- remove and clearAll on missing rows or an empty table complete without error.
- insertAll keeps no rows if one insert fails.
- observeAll emits again after a write to guide_categories.